Two names in the DI and analytics code mislead readers. The screen-view tracker in the cash animation package is named as if it were cash-specific, yet the map, share view, RSS detail, video players and website launcher all use it. The per-payment-flow container is named like an interactor provider, and the App field that holds it is called `settingsComponent`. Rename these so the names say what they do, with no change in behaviour.

Right now CashAmountFragment fetches its per-flow objects through `SessionProvider.getPaymentFlow()`, which returns an `InteractorProvider`. TransferActivity caches that object in `App.instance.settingsComponent` and sets the field to null when the user leaves the flow. Nothing about "settings" or "interactor" fits what the object is: a scoped component that lives for one payment flow. `CashViewTracker` has the same kind of problem. Every caller constructs it from an `ActionNavigator` plus an int, and in the code I know of that int is 0 in the cash fragment, 1 in MapFragment, 2 in RSS detail and the two video activities, 3 in BaseShareView and 4 in ServiceFactory. It is a general screen tracker.

I rename the type to `PaymentFlowComponent` and the cached field to `paymentFlowComponent`, and the tracker to `ScreenViewTracker`. The tracker stays in `ui.cashanim`, because moving it would touch every import a second time for no gain. This is a pure rename, so constructor arguments, the int codes and the null-reset lifecycle do not change. `SessionProvider`, TransferActivity, every tracker user and the comments that mention the old names must move together, or the build breaks. I still need to check for reflection, ProGuard rules or string references to the old class names. Existing tests only need their type references updated. The useful check is that a clean build succeeds and the payment flow still resets after it is left.